In the settings activity's menu-preparation code, the menu item for saving a style sits in a local variable called `page`. That name reads like a pager page or a settings document, not a menu item, which makes the visibility logic for the save action confusing to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In NewSettingActivity, the menu-preparation code looks up `R.id.save_style` from `optionsMenu` and stores it in `page`. A few lines later it fetches the current `SettingsDocument` from `pagerAdapter.pages` using the `ViewPager2` position. So `page` sits right next to real page concepts while holding a `MenuItem`. The item is shown only when `current.rootTag` equals "custom" and `paginatedContainer.blocking` is false, and is hidden otherwise. Anyone reading that condition has to stop and work out which "page" is being made visible.

I'll rename the variable to `saveStyle`, matching the resource id and the nearby `loadStyle` item. This is a pure local rename: the lookup, the condition and both `setVisible` calls stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test could confirm that the save item is visible only on the "custom" page while not blocking, which holds before and after the rename.